The shared item click listener has fallen behind the rest of the adapter code. It still casts its row binding to older chat-message and feedback holder types and reaches for their old view names. The adapters now bind rows through the generated view-binding classes, so this listener no longer lines up with the rows it is handed. It also calls a submit-refresh method on the feedback activity under an outdated name.

Tapping a chat message in edit mode, or tapping a feedback reason, should keep working as before. The selection shadow, check icon, highlight background, bold and resized text, and the submit button state should all still update.

The listener does two jobs, chosen by a switch. In case 0 it acts for the chat detail list. If the owning activity is in edit mode, it flips `message.isSelect` and sets the visibility of a selection overlay. The overlay is hidden with 8 when the message is unselected. In the default branch it acts for the WhatsWeb feedback list. It adds the tapped type to `selectedTypes` or removes it, then swaps the check image and the row background. It picks bold or medium through `FontLoader`. It builds two `StaticLayout`s to compare line counts before and after the font change, and drops the text size by 1px below `sp_15` when bolding adds a line. Last, it tells the feedback callback's activity to refresh.

The trouble is the types and names this code expects. It casts `this.binding` to `ChatMessageHolder` and `FeedbackItemHolder` and uses fields named `selectionBox`, `icon`, `background` and `text`. The rest of the adapter layer now works with generated binding classes. The sibling status adapters show the same move: they take `SavedStatusItemBinding` and `ItemRecentStatusBinding` directly, and they rename fields such as `isSelect` to `selected`. The object these adapters pass in is probably a binding, not one of the old holders, so this cast either fails at runtime or no longer compiles. The feedback activity's method is also now `updateSubmitState`, not `refreshState`, and that still needs a check against the activity.

I will cast directly to `WhatsDeleteChatItemBinding` and `FeedbackItemBinding` and use their generated view ids: `flSelectShadow` for the overlay, `check` for the icon, `layout` for the background container, and `content` for the text. I could keep thin holder classes that wrap the bindings, but that adds an extra layer only to keep old field names alive. The other adapters have already dropped that layer, so this listener should match them. The imports change too: the chat binding comes from the `layouts` package and the feedback binding from `databinding`. I need to confirm both classes really exist there and expose those ids.

I am keeping the logic as it is. The edit-mode check, the 8 for unselected, the `selectedTypes` toggle, the drawables, the font choice, and the line-count rule with its -1 sentinels and strict `orig_line_num < now_line_nun` test stay unchanged. Only the view references and the callback name move. `message.isSelect` also stays. `ChatMessage` is a different class from `DownloadableMedia`, whose field elsewhere becomes `selected`, but I should check that `ChatMessage` was not renamed along with it.

Some edge cases carry over untouched. `getMeasuredWidth()` on `content` can be 0 before layout, which is why the measurement sits in a try block and falls back to the default size. `paint2` is the same `TextPaint` object as `paint`, so setting the typeface on it affects the view's own paint. That is existing behaviour and this rename does not change it. When the callback is null the branch simply returns, as before.

A test should tap a feedback row and check three things. The check image and background switch to their selected drawables and back on a second tap. The text ends up at `sp_15`, or 1px less only when bolding wraps to another line. The activity's submit state updates. For the chat list, a tap in edit mode should toggle `isSelect` and show or hide the shadow overlay, and a tap outside edit mode should change nothing. A compile of the whole module also matters, since the callback rename has to agree with the feedback activity.